The login screen no longer builds against the current shared libraries. The utility extensions, the login contract and presenter, the app-info object, the login request parameters and the dialog builder have all been renamed or reshaped, and the login fragment still calls them the old way. Until it is brought in line, the user module cannot be compiled, and nobody can sign in, register or reach customer service. The fragment should build cleanly against today's APIs and behave as it does now: same slider captcha flow, same privacy and device checks, same debug account picker and same support-call dialog.

The login fragment is written against an older shape of almost everything it touches. It imports `closeKeyBoard`, `setDrawable`, `textString` and `colorRes`, and `colorRes` is imported twice. It reads `appInfo.isPhone` as a property. It calls the free function `enableWhenAllHaveInput(loginTv, usernameEt, passwordEt)`. The slider dialog's `onRefresh` calls `presenter.start()`. It builds `LoginParam` with `type =` and `position =`. It reaches into `LoginPresenter.accountMap`. And it opens the support dialog through `showDialogView2aFromFragment { … setRightButton(…, rightColor = true) }.display()`. None of these match what the libraries offer now, so the file fails to compile.

The cause is one direction of drift: the shared code moved and this caller did not. The login contract no longer declares `start()`; the presenter now has `featchSliderVerification()`, the name the reset-password contract also uses. So the refresh callback must call that. It asks for a fresh puzzle, which matches the intent of refresh. The keyboard helper is now `hideFragmentKeyboard`. The image setter is `setSrcDrawable`. Text reading is `getTextOrEmpty`. `isPhone` is now a function. `enableWhenAllHaveInput` is an extension on the button, given the inputs that gate it. I'll switch each call site to the current name and leave the logic around it alone.

`LoginParam` needs care because named arguments move silently if I guess wrong. The device type now goes in through `deviceType`, and the slider x-offset through `reCaptcha`. There are two call sites: the normal login in `loginWithSliderCaptcha`, and the cached-token quick login further down. The quick login only passes the device type, never a slider result, and that has to stay true. The positional arguments keep their current order.

For the debug account picker, I'll read accounts through `getAccounts()` rather than the field. The cast to `LoginPresenter` and the snapshot behaviour described in the comment stay as they are; the list is still built once at setup. The support dialog builder now takes the fragment explicitly. It uses `setPositiveButton` and `show()`. The old `rightColor = true` flag has no direct counterpart in the call I'm making. Whether the positive button is styled the same way by default probably depends on the dialog library and still needs a look. The surrounding `try`/`catch` for `IllegalStateException` stays, so a failed show is still swallowed.

I considered adding shims in the utility module that bring back the old names. But the register fragment, the register presenter and the lifecycle callback are already moving to the new names in the same effort. Shims would leave two spellings of every helper around. Updating the caller is cleaner, and I'll drop the duplicate `colorRes` import while I'm in the imports.

A compile is the main gate here. Beyond that, tests should pin down a few things. The `LoginParam` built from the form carries the `AppInfo` device type in `deviceType` and the slider offset in `reCaptcha`. The quick-login param carries no `captchaId` or `reCaptcha`. Tapping refresh on the puzzle triggers `featchSliderVerification`. The teacher-registration block and the support link still depend on `isPhone()` as before. The login button still stays disabled until both the username and password fields have input.